Under a Chinese locale, durations like "1 hour 30 minutes" come out half-translated: only "minutes" is converted and "hour" stays in English. Both the hours unit and the minutes unit should be localized in the same string so mixed durations read correctly.

Today `localizeDuration` checks for "minutes", then "hours", then "hour" in an if/else-if chain and returns as soon as one matches. A string holding both an hour part and a minute part therefore only gets its minutes replaced, and the comment even records that. The fix is to stop returning early. I'll reassign `str` after the minutes replacement and run the hours check as its own independent `if`. That hours check keeps an inner else-if, "hours" before "hour", because replacing "hour" first would turn "hours" into the Chinese text followed by a stray "s".

The null and empty behaviour stays the same: a null still throws on `isEmpty`, an empty string comes back unchanged, and non-Chinese locales pass straight through. I'll update the comment to match. Tests should cover several inputs under a Chinese locale: "1 hour 30 minutes" with both units translated, "2 hours 5 minutes", minutes only, hours only, and singular "1 hour".